When a user cancels one of these dialogs, by back press or tapping outside, the builder's cancel callback never fires; only the dismiss listener runs. Callers need the cancel hook. Color list rows also need one shared way to show swatch, name and selected state.

The dialog setup in d_2 applies the content view, sets cancelable from builder.cancelable, and attaches a DismissListener, then shows the dialog through the holder. Nothing ever calls builder.onCancel, so callers that register a cancel action get no signal when the user backs out. The fix is to add an OnCancelListener that invokes builder.onCancel, next to the existing dismiss listener. I am not folding this into DismissListener, because cancel is a narrower event than dismiss and the dialog already reports it separately. Cancel happens only when the dialog is cancelable, so non-cancelable dialogs keep behaving as they do now. I probably need to check that builder.onCancel is never null and has a no-op default. A test should show that a back press fires both cancel and dismiss, and that a dismiss from code fires only dismiss.

I am also adding a small static binder for a color row in d_2. It sets the swatch background to the color, the title to the name, and the check mark to VISIBLE when the row is selected or INVISIBLE otherwise, so row heights stay even. It marks the root as selected too, so selector drawables work. A test should cover selected and unselected rows.